The contact cache in DataCenter can end up wrong when contacts are loaded from disk in the background while they are also being set or cleared. For example, a slow file read can finish after a logout has cleared the list and bring back stale contacts. A contact without a remote id also crashes the registration lookup. Contacts set or cleared in the meantime should win over a late disk read. The lookup should skip contacts that have no remote id.

Right now getAppContacts starts a thread that assigns the result of readFile straight to the contacts field. setContacts and deleteContacts replace the same field from whatever thread calls them, and the field is not volatile. So there are two problems. First, another thread may not see the new reference. Second, the disk read always overwrites the field when it ends, so an update made while it was running is lost. This matters most for deleteContacts, because a late read would bring back a list the user just cleared. I want a rule where the disk read only applies if nothing has changed the list since the read began. So I capture the current reference before starting the thread. After the read, under a lock on the DataCenter instance, I assign only if the field still holds that same reference. setContacts and deleteContacts replace the field under the same lock, and the field becomes volatile so plain readers like isRegistedByid see the latest list. Locking around whole reads would be heavier and is not needed, since every write replaces the reference instead of changing the list in place.

One edge case: if setContacts is passed the same list object that was captured, the read would still overwrite it. That seems acceptable. Separately, isRegistedByid calls equals on getRemoteId, which throws when the id is null, so I guard against null. A test should start getAppContacts with a slow readFile, call deleteContacts or setContacts while it runs, and check that the newer list survives. It should also check that a contact with a null remote id no longer throws.